The bottom navigation bar can show broken or blank tab icons. Each of the four tabs reads its entry from the locally stored menu. It loads the icon from that entry's imageUrl with "30.png" appended. When a menu entry has no image address, the empty string, the app still asks the image loader for the bare "30.png", and the tab ends up with no usable icon. When no remote icon is configured, each tab should instead show its own default bundled icon. The tab label should still come from the menu entry.

Right now the bottom-menu setup in MainActicityBottomMenu queries all MenuClass rows through MenuDao. For each of the first four entries that is non-null, it calls ImageLoader.getInstance().displayImage with imageUrl plus "30.png" into iv_bottom_menu1 through iv_bottom_menu4. It then sets the matching tv_bottom_menu text to the entry's name. MenuClass treats imageUrl as an icon address prefix. An empty prefix therefore produces a request for just "30.png", which cannot resolve, and the tab shows nothing useful.

I want to check whether imageUrl equals the empty string. If it does, I set a local drawable on the ImageView: icon1_normal through icon4_normal, matching the tab position. Otherwise I keep the remote load exactly as it is. I prefer choosing a fallback before calling the loader over configuring the loader with a failure or placeholder image. The fallback differs per tab, and that keeps the change contained to this block. The label assignment stays unchanged.

Some edge cases remain untouched. The check calls equals on imageUrl, so a null imageUrl would throw. That probably deserves a null-safe test, or confirmation that the stored menu data always writes a string. The code also indexes positions 1 through 3 after only checking that the list is non-empty. A list shorter than four would fail before my check runs. I should confirm the drawables icon1_normal through icon4_normal exist in the resources. The selected-state handling probably has a parallel icon-loading path that needs the same fallback; I still need to look. A test should pin down two cases. An entry with an empty imageUrl shows its tab's bundled icon and still gets its name. An entry with a non-empty prefix still loads prefix plus "30.png".